This file still imports Call2 and ChatListInteractor from the old unprefixed packages, and it imports BackStackEntryFactory, which it no longer needs. Those packages are being folded into the app namespace. The file should compile against the relocated types so the build stops depending on the old locations.

The imports here are already a mix. CallConnection, the chat-list binder and the chat types resolve from app.*, but Call2 is still taken from calls and ChatListInteractor from chatlist. Call2 now lives in app.calls, so I only change its package. The interactor role is now filled by app.chatlist.ChatListPresenter. The file already aliases ChatListBinder2 to the ChatListPresenter name, so I import the new class under the ChatListInteractor alias. That way the rest of the file keeps the names it already uses. Renaming every use instead would collide with the existing ChatListPresenter alias and spread the change well beyond the imports.

The navsupport.BackStackEntryFactory import can go, but I still need to confirm that no reference to it is left in the file. The other files that move these types need the same import fixes. CallableAdapter and ChatMapper stay in their old packages for now. A build plus the existing chat-list and call tests should be enough to confirm the aliased interactor behaves as before.